When a customer lookup from the dashboard fails on the network, the app keeps reissuing the same request for as long as errors continue. There is no retry limit, the progress dialog never closes, and the user gets no word of what went wrong. Each attempt also builds a fresh request queue. On a flaky or dead connection the screen sits spinning and requests pile up. The lookup should retry once, then stop, close the progress indicator and tell the user about the error, leaving the finder dialog open so they can try again.

Today `get(customer)` shows a progress dialog, builds the GET query from the customer id, employee name, exec, company and date, and sends a StringRequest. Each call makes a new queue with `Volley.newRequestQueue`. On any error the handler sets `trys = "1"` and calls `get(cust_drive.getId())` again. Nothing checks `trys` on the error path, so a persistent failure loops without end: the spinner never goes away, no message appears, and each attempt spins up another queue and its threads.

The fix is to read the flag that is already set. If `trys` is still "0", I mark it "1" and reissue once. Otherwise I dismiss `progressDialog` and show a long Toast carrying the error. The finder dialog stays up, so the user can retry by hand. A numeric counter would be tidier, but `trys` is a String and probably drives the progress-dialog guard near the top of `get`. Reusing its "0"/"1" values keeps that behaviour and avoids touching other code.

For the queue, I'll send the request through the app-wide singleton, `MyVolley.getInstance(...).addToRequestQueue(preq2)`, and drop the per-call `RequestQueue` and `Volley` imports. I still need to confirm that `MyVolley` exists in the credinoteprocess package with that API and that it holds the application context rather than the activity. I also need to check where `trys` goes back to "0", probably on success or when the finder dialog opens a new lookup. If it never resets, the second lookup would get no automatic retry. The Javadoc line about each call creating its own queue becomes wrong and should change with the code.

A test should show that one failure triggers exactly one extra request for the same customer id. It should also show that a second failure sends nothing more, dismisses the progress dialog and shows the error Toast. Finally, it should show that a later fresh attempt behaves the same way once `trys` is reset. I'd also check that a success after the single retry still runs the normal response path and closes the dialog as before.